Callers of the retainer fetches can't work with the answers directly. Each method hands back a different wrapper around an untyped result. Errors arrive as a Throwable in one place, a bare message string in another, and through a special handler interface for the venture options. The loading flag also means something different in almost every method. I want each fetch to give its caller the real model it asked for: items, login state, venture detail or the retainer list. Errors should come back one way, and the caller's loading flag should behave the same everywhere.

Right now every method in RetainerProvider builds an ApiRequestData with named arguments and hands it to launchRequestWithOverlay. Callers get an ActionRequestData wrapper whose payload comes from request helpers typed as Any?. The error paths differ by method. fetchRetainers, fetchVentures, fetchRetainerDetail and restoreRetainerVenture pass a Throwable. fetchVentureOptions reduces the error to its message string and routes results through VentureOptions.Handler. fetchRetainerInfo has no error handler at all. So every caller has to unwrap and cast, and each one does it differently.

The loading flags are worse. fetchRetainers forces showLoading on. fetchVentures and fetchVentureOptions send the caller's applyLoading into showLoading. fetchRetainerInfo and fetchRetainerDetail fix showLoading off and send the flag to applyLoading. restoreRetainerVenture forces applyLoading on. The comments admit these quirks rather than explain them, which makes me think they grew up by accident. The same argument name gives a different behaviour depending on which fetch you call.

My plan is to move everything onto launchRequest. Each method will pass a lambda that calls its request helper with the map the launcher supplies. The helpers will return retrofit Response of a concrete type and take Map<String, String>. That covers CharacterItemsRequest, the invoke operators on CharacterWorldsRequestData and RetainerItemsRequestCoroutine, retainerVentureRequest2 and retainersRequestCoroutine. Each callback then receives the body type directly: InventoryModels?, LoginState?, RetainerVentureResponse?, RetainerSummary?, and Void? for the restore call, which has no body. Every onError will take an Exception. I'll fill ApiRequestData positionally and the same way in every method. The second slot is null, the onCompleted slot is used only where the method accepts it, the next flag is false, and the last slot takes the caller's applyLoading. fetchRetainers and restoreRetainerVenture still hard-code that last slot to true. As I read it, that slot keeps the loading overlay up after the answer so the caller can take it down. The doc comments should say that plainly instead of listing exceptions.

I could have kept launchRequestWithOverlay and only tightened the generic types. That would leave the wrapper in every callback and keep the mismatched flag routing that causes the confusion. Keeping the handler interface for the venture options would leave one caller shaped unlike all the others. A single positional form across all six methods makes it easy to compare them.

Some edge cases need care. The bodies are nullable, so callers must handle a null model, for example on an empty or failed response. fetchRetainerInfo still passes no error handler, so a failure reaches that caller only through onCompleted. fetchRetainers and restoreRetainerVenture now take nullable callbacks. Everyone who used VentureOptions.Handler, or expected a String from fetchVentureOptions' onError, has to move to the RetainerSummary callback and an Exception. Every caller that unwrapped ActionRequestData needs the same kind of update. The item service declarations probably already return matching Response types, but I still need to check that they line up with the new helper signatures.

Tests should check that each fetch delivers its specific model to the callback. They should check that applyLoading lands in the same position for fetchVentures, fetchRetainerInfo, fetchRetainerDetail and fetchVentureOptions. fetchRetainers and restoreRetainerVenture should always keep the overlay up. A failure in fetchRetainerInfo should still fire onCompleted. Errors should reach onError as an Exception without being flattened to a message.